After the main screen is rotated or otherwise recreated, more than one bottom tab's content can be visible at the same time, with pages drawn over each other. Only the currently selected tab should be shown after recreation, just as before rotation.

Right now MainActivity builds a new fragment instance for every tab each time it is created. The tab-switching code adds the selected one to main_content with no tag, shows it, and hides the others only if they are isAdded(). After recreation, the FragmentManager restores the old fragments on its own. The fresh instances in the array are not added, so the hide branch skips them. The restored fragments, which are never hidden again, stay visible next to the newly added one. I'd rather adopt what the manager restores than remove the stale fragments or skip restoring state. Keeping them preserves their state and avoids duplicate instances.

So I'll give each tab a tag based on its index when I add it. When the array is built, I'll look up each tag in the support FragmentManager and replace the new instance with the restored one if it exists. Tabs that were never opened stay as new instances and get added lazily, as they are now. The test should set up the activity, recreate it, and then assert that exactly one fragment in the manager reports isVisible().